When the server refuses a business settle-in submission on the business detail screen (for example because the shop name is missing), the shop pictures from the earlier step are gone. A second submit attempt, or going back to the previous step, no longer has them, so the user has to pick them all again. After a refused submit, the pictures should still be there for a retry and when stepping back.

In `BusinessDetailActivity`, `doSubmit` clears the bean's shop pictures and licence before it caches the draft as JSON under `business_settle_in` plus the user id. That keeps the stored draft to the text and location fields. The problem is that the clearing is done on the live `shopBean`, and nothing puts the pictures back. If `setBusinessAuth` then fails, a retry starts from a bean with no pictures. Stepping back with `btn_prev` also hands the previous screen a `shop_bean` whose pictures are null. I want the draft to stay free of files, so I won't drop the clearing. Copying the bean just to serialize it would be heavier than needed. Instead I'll hold the picture list in a local, cache the draft, and then set the list back on `shopBean` before the request goes out. The licence can stay cleared, since it is picked again on this screen.

The test needs a shop the server rejects. So I'll turn the `setUp` body into a helper that opens the activity with a given shop name, and keep "星光KTV" as the default. With an empty name, the server should answer "缺少参数：shop_name". The test picks a licence and taps `btn_login_check`. It then submits twice, resetting the toast each time and waiting for that message, which shows that the retry gets through the upload again. Finally it taps `btn_prev` and asserts that the result intent's `shop_bean` still carries both pictures from the fixture.